The bar's user-management screen has several problems in multi-select mode. When someone cancels selection or confirms an action, the previously chosen user ids stay in memory, so a later batch action can carry users that were never picked again. Tapping "管理用户" before the user list has loaded can crash the screen. And removing users shows no success toast, while a different operation gets the "移除成功" message. The wanted outcome is that each selection starts clean, the manage button does nothing harmful before data arrives, and removal confirms itself with the right toast.

In multi-select mode the activity collects chosen ids in `ids`. When the user backs out with `select == 1`, the code resets `select` to 0, calls `setUI()` and unticks every item in `barUserListBean.getData()`, but it leaves `ids` as it is. The same happens after the confirm dialog fires `setShutUp` or `setlike`. The comments admit that ids "is not touched here", and the id string has already been joined by the time the reset happens. So the leftover entries can carry into the next round of selection. The fix is to call `ids.clear()` in both reset paths, next to the unticking loop. The already-joined string stays valid, and the next round starts empty. I am choosing not to clear only in the success callback: the comment there claims ids is emptied on success and kept on failure, but the screen has already dropped back to single mode with nothing ticked, so keeping the ids would only leave stale state. I will drop that "ids is kept" wording.

The "管理用户" branch calls `initSelectDialog()` without checking anything. Later code dereferences `barUserListBean.getData()`, so if the list request has not returned yet that call can probably crash. A null check on `barUserListBean` makes the button a no-op until the data is there.

In the second response handler, the toast branch checks `type == 1` for "移除成功", yet removal arrives with `type` 0. So removal shows no toast, and whatever action uses type 1 gets the wrong text. I will change the check to `0 == type` and trim the comment to match. It still needs a look whether type 1 reaching this handler now goes silent.

Tests should check three things: `ids` is empty after cancel and after confirm, a tap before the list has loaded does not crash, and a successful removal shows "移除成功".